Two problems show up in data-bound report output. Group header text comes out empty when evaluated after the last row has been processed. Aggregate and cross-tab references are formatted as plain column values. Both should resolve like they do elsewhere in the report.

In the formatting branch, the guard checks that `columnIndex(form, text)` is 0. It then excludes aggregates and cross-tabs by testing `parameter`, not `text`. The mask is read from `parameter.substring(3)`, which suggests `parameter` carries a leading prefix. The aggregate and cross-tab tests therefore probably never match, and those references fall into the mask path. I will make all three checks test `text`, so they look at the same value. I still need to confirm that `isAggregate` and `isCrossTab` expect the unprefixed form.

In the group-header lookup, `counter` starts at `currentRow`. Once processing has moved past the final row, `currentRow` can equal `rows.size()`, and reading there fails. The catch then turns that into the empty string. Clamping `counter` back by one when it equals `rows.size()` makes the lookup read the last real row's header. I will leave the existing startRow handling and the -1 behaviour described in the comment alone.

Tests should cover three cases: a header evaluated at the end of the data returns the last group's text, an aggregate reference is not mask-formatted, and ordinary column references keep their formatting.